The weather panel shows the wrong temperatures. The high slot shows the current temperature, the low slot shows the day's high, and the current slot shows the low. Each reading should appear in its own slot so users see accurate weather at a glance.

When WeatherPanel builds a WeatherReport from each day entry, it feeds the temperature setters from the wrong getters. setHighTemp receives getmWeatherCurrT, setLowTemp receives getmWeatherHighT, and setCurrentTemp receives getmWeatherLowT. The three values rotate one place, so every displayed temperature is the wrong one. City, code and week date are copied correctly, so the problem is only this mapping. The fix is to pair each setter with its matching getter: high with getmWeatherHighT, low with getmWeatherLowT, current with getmWeatherCurrT.

I'm correcting it at this assignment site and not compensating in the rendering code. Swapping again downstream would leave WeatherReport holding mislabeled data for any other reader. Other places that build or read WeatherReport probably deserve a quick look for the same mix-up. A test should build a day with three distinct temperatures and assert that each one lands in the matching WeatherReport field. Equal values would hide the swap.